The deposit and transaction screens log analytics and look up the user's country through a helper called `a_2`. That helper sits in the `androidx.recyclerview.widget` package and its methods have one-letter names such as `C`, `i`, `s`, `p` and `o`. Readers cannot tell what a call does without opening it, and the package suggests it belongs to a UI library. The event and country calls in these activities and their callbacks should read plainly and live under the app's own util package. Every logged event name, category, action and message must stay exactly as it is now.

In `DepositInniNActivity`, each payment result code (257, 147, 149, 151 and 291) first logs "web_sdk_back"/"deposit"/"response" through `a_2.C(...)` and then calls `checkOrderStatus`. The pay-channel callback builds its message with `a_2.p(resultObj, new StringBuilder("pay_channel:"), EventMG.getInstance())`. A failed order creation builds "failed:" plus the error string with `a_2.s(...)`. The null-order path calls `a_2.C("create_order", ..., "order_obj_is_null", null)`. Judging from how they are called, `C` is probably a five-argument event log, `s` joins a prefix and a string, `p` appends an object to a builder, `o` appends an exception's text, and `i` returns the user's country. I should check these guesses against `a_2` itself before relying on them.

The problem is naming and location, not behaviour. Because the helper lives in `androidx.recyclerview.widget`, every import of it looks like a RecyclerView internal. Its single-letter methods hide what each call site does. I plan to give these operations names in `com.brilaria.rubik.util.AppHelper`, next to `ToastUtils` and the event code, and point the callers there: `logEvent`, `getCountry`, `join`, `append` and `appendMessage`.

I could leave `a_2` in place and add comments at each call, but the package would still be wrong and the names still unreadable. I could also inline the work into `EventMG` calls at every site. That would repeat the builder and formatting logic across many files, and small differences would creep into the logged strings. A single named helper keeps one implementation and stops each screen from drifting.

The main risk is changing what gets logged. The new methods must produce exactly the same strings as the old ones, including prefixes such as "pay_channel:", "failed:", "order No:", "current country is :" and "error:". They must also handle null payloads the same way, since many calls pass null for both trailing arguments. `getCountry` has to return the same value, because `DepositActivityControl.resolveTargetActivity` and `TranDetailNActivity` compare it with `CountryConstant.INDIA` and pick screens from it. In `resolveTargetActivity`, the missing-user-info branch still logs before it returns null. The activity-state guards (`isDestroyed()`/`isFinishing()`) and the order of logging before `checkOrderStatus` stay untouched.

Other places must change together. `DepositNGNNActivity$2` and `DepositEgyptActivity$5` use `s` and `p`. `TranDetailNActivity` uses the fully qualified `androidx.recyclerview.widget.a_2` for `i`, `C`, `s` and `o`. `DepositActivityControl` uses `C`, `i` and `s`. Each file swaps the `a_2` import or qualified name for `AppHelper`. Once the last caller is gone I should search the project for any remaining `a_2` references before deciding whether the old class can be removed. This file also drops its now-unused `a_2` import.

A test should check that each `AppHelper` method returns the same string as the old `a_2` method for the same inputs, including a null object and an empty string. It should also confirm that `getCountry` matches the current lookup for a logged-in user. Finally, a check that the deposit result paths still record "web_sdk_back" with the same category and action would catch any slip in the replacement.